When the description item list has header rows, a paged response that overlaps the visible items sometimes fails to refresh them, or refreshes on the wrong range. The overlap check should compare like with like, so visible updated items redraw whatever the header count.

The dispatch decision compares the visible range, which comes from the layout manager's first and last visible positions, against the response's start and end items. Those items are 1-based, so the code subtracts one. However, the visible positions are adapter positions, and header rows come before the data. When headerCount is non-zero, the updated range sits headerCount positions too low, so isDispatchAllowed can be false for a page that is on screen, or true for one that is not. I fix this by adding headerCount to both bounds. This is better than subtracting it from visibleRange, because that array is probably read again later in the method.

With no header the result is the same as before, and the comment keeps its 25..48 → 24..47 example for that case. I still need to confirm that headerCount is in scope and current at this point. A test should use one header, a visible range that covers only the first data rows, and a response for items 1..N. It should check that dispatch happens. It should also check that a response just outside the visible range does not dispatch.